The activity that shows the privacy policy in a WebView uses parameter and local names that are unclear or misleading. Examples are onSavedInstance in onCreate, savedInstance and bundle for what are really the intent extras, which for parentView is really a view type id, and a cryptic gm for the margin gap. The base activity's abstract methods are being renamed to describe what they receive. This subclass should use the same names so the overrides read consistently and nobody mistakes intent extras for saved state. Behaviour must not change.

Right now this activity builds a custom container, adds a WebView with JavaScript enabled that loads the privacy policy URL, and stubs out the BaseActivity hooks with empty or zero results. The logic is fine. The problem is the names. getInitialView takes a Bundle called savedInstance and getInitialBundle one called bundle. BaseActivity's attach code actually passes the activity intent's extras into both, so those names mislead. BaseActivity's onFirstInit declares initialViewTypeId and initialBundle, but this override calls them parentView and bundle. getBaseView names its int which, and the inset margin helper calls the scaled 15-unit gap gm.

BaseActivity now declares getInitialView and getInitialBundle with intentExtras. CommonActivity and MainWearActivity also rename onCreate's parameter to savedInstanceState. I want to match all of that: savedInstanceState in onCreate, intentExtras for the two initial hooks, and initialViewTypeId and initialBundle in onFirstInit. For getBaseView I'm choosing viewTypeId, in keeping with the view type id wording used elsewhere. In updateWebViewParams, gm becomes gap. Its four margin additions stay exactly as they are.

While I'm here I'll inline the WebSettings local into a single getSettings().setJavaScriptEnabled(true) call and drop the now-unused import. It is a small tidy-up in the same spirit as MainActivity's inlining of getWindow(). I'm not touching the URL, updateWebViewParams' addListener behaviour, or the stubbed return values. Parameter names in Java overrides don't affect dispatch, so no caller needs to change. The only risk is a missed use of an old name inside a method body, and the compiler would catch that.

There is no new behaviour to test. A check that the activity still compiles and launches is enough. The WebView should still load the policy page with JavaScript on and the same 15-unit scaled gap added to each margin. Since onFirstInit here is a no-op, the posting of it in BaseActivity shouldn't matter for this screen.